The assessment screen still overrides the base activity's lifecycle hooks under single-letter names (a, b) and calls framework helpers through classes imported as h and j. Other screens are being moved to the framework's readable API, where the hooks are initView and initData and the helpers are Preconditions and ArmsUtils. This screen should line up with them so it builds against that API, and so anyone reading it can tell what each override and call does.

Right now AssesementActivity returns R.layout.activity_assesement from a method called a(Bundle) and loads the assessment from AssessmentHolder inside b(Bundle). showMessage calls h.a(message), dismisses LoadingDialog, then calls j.d(this, message). launchActivity runs h.a(intent) and j.a(intent). The other screens in this effort map those exact calls to readable names: h.a becomes Preconditions.checkNotNull, j.d becomes ArmsUtils.makeText, and j.a(intent) becomes ArmsUtils.startActivity. The hooks map to initView and initData. I'll use the same mapping here and change only the names, so behaviour stays the same. I won't fold the null check into the @NonNull annotation, because the other screens keep the explicit check.

The class already extends BaseActivity and imports AppComponent, so probably nothing above the layout hook needs touching. I'll swap the two com.jess.arms.f imports for com.jess.arms.utils.Preconditions and ArmsUtils. The rest of the file still needs a look for leftovers, such as other short-named overrides (showLoading, hideLoading, killMyself, setupActivityComponent) or presenter access through an odd field instead of mPresenter. If the base class now declares initView and initData, a missed rename leaves a method that @Override rejects, so compiling is the first check. A test should confirm that the screen inflates activity_assesement, shows the held assessment, shows a toast while the loading dialog is dismissed, and starts an activity from a given intent.